The customers screen gives no way to organise customers into folders. A user cannot create a folder there, cannot move selected customers into one, and cannot open a folder to see its customers. The only folder path the tests cover puts a customer into a folder through the view model and then jumps straight to the folder route with a prebuilt JSON argument, so no one ever checks the real user journey. On the customers screen I want to create a folder ("Nueva carpeta"), move selected customers into it ("Mover a carpeta"), see folders listed, and tap one to view only its customers.

Today `CustomersAndSalesScreen` takes a `NavController` and a `CustomerViewModel`. It shows an "Add" button, a "Delete" button when customers are selected, and the customer list. It has no folder state at all. `CustomerViewModel.addSelectedToFolder` exists, but nothing in the UI calls it. The test `customerMovedIntoFolderShowsInItsList` works around this. It selects a customer on a fresh view model, calls `addSelectedToFolder("f1")`, and waits for the DAO. Then it hosts `folder_customers/` with a Gson-encoded `Folder` built by hand. It shows that the folder list screen filters correctly, but not that a user can get there.

I plan to give the screen a second view model, a `StreamHubViewModel` for folders, defaulted through `hiltViewModel()` so production call sites keep working. The screen collects `items`, calls `observeSubscription("customers")` once in a `LaunchedEffect`, and adds a "Nueva carpeta" button. That button clears the draft with `selectFolder(Folder())` and opens the existing `FolderDialog` with type "customers". When a selection exists, a "Mover a carpeta" button opens a `FolderPicker` that feeds the chosen folder's id into `addSelectedToFolder`. Each folder renders as "📁 name", and its click is a `FolderNavAction`. That is why the parameter becomes `NavHostController`. I reuse the folder dialog and nav action that other screens already have, and do not write a one-off dialog or route builder. The folder route encoding then stays in one place.

I also need to change a few shared pieces. `FolderDialog` currently reads `draftFolder.name` directly and writes via `onFieldChange(FolderField.NAME, …)`. I want it to hold the name in local remembered state and pass a `FolderFormCallback` instead, so that text typed in the test's "Nombre" field stays in the input. The nav action file has an import I can't make sense of as it stands, and I need to repoint it to Gson so the folder encodes as JSON. `Tools.encodeFolder` needs to exist as a small helper that navigates to route plus encoded folder. Other screens that host `CustomersAndSalesScreen` probably need a look now that the parameter type has changed.

For the test, the screen now needs a real folders view model. I move to a shared `ScreenBed` that exposes the catalog bed plus a lazily built `folders()` view model, and pass it into the "customers" composable. Because folder creation likely goes through a subscription-gated path, the test signs in with `paid = true` first. I still need to confirm that gating.

There are some edge cases. The folder id is generated, not "f1", so the test waits for `folderId` to be non-empty and does not expect a fixed value. "VIP" appears twice on the customers screen: once as "📁 VIP" in the list and once inside the picker. I match the picker entry by exact text "VIP" while the list row carries the emoji prefix, so the two don't collide. I also rely on long-press to select a customer, so the list's long-click selection has to stay in place. The customer stays selected after the move, so the picker may reopen with stale state. That is worth keeping an eye on, but it is out of scope here.

The test has to drive the whole journey through the UI: create the folder "VIP", see "📁 VIP" appear, long-click "Ana", use "Mover a carpeta" and pick "VIP", wait for the DAO to record a folder, then tap the folder row. On the folder screen, "Ana" must exist and "Bob" must not. This replaces the hand-built route and the direct view-model calls, so the old `Gson` and `Folder` imports in the test go away.